The check that decides whether a provider JAR's entries are signed by a trusted party looks at every certificate in every signer chain of an entry. A match on any of them, including an issuer's certificate, marks the entry as trusted. The trust decision should rest on the signer's own certificate. One trusted signer should still be enough for an entry. Separately, the per-entry input streams read during verification are never closed, so they hold resources until collected.

Today the loop over a non-directory entry takes `getCertificates()` and treats it as one flat array. That array joins the chains of all signers, so the loop cannot tell a signer's leaf certificate from the certificates of its issuers. It casts each one to `X509Certificate` and stops at the first that `isTrustedCertificate` accepts. I want to keep the existing test for whether an entry is signed, a null or empty `certArr`, and run the trust loop over `entry.getCodeSigners()` instead. For each signer I check only the first certificate of `getSignerCertPath()`, which is the signer's own. I could try to split the flat array into chains myself, but the code-signer API already groups them, so I don't guess at chain boundaries.

The signers array comes from the same verification as the certificates, so it is probably non-null whenever `certArr` is non-empty. That is worth a quick look, though. The cast to `X509Certificate` stays, so a non-X.509 signer still throws as before. The entries are only fully verified after being read to the end, and that read already happens, so I just close each stream after draining it. I also update the comment on the loop. A test should cover three cases: a JAR whose signer is untrusted but whose issuer is in the trusted set must no longer count as trusted; a JAR whose signer is trusted passes; and an entry with several signers passes when any one of them is trusted.